The manufacturer-based OAID provider test checks the generic variant provider loosely, so any subclass passes. It cannot tell whether the plain variant provider or a more specialised one was picked, for example after the Xiaomi global-device override. It should pin the exact provider type.

Right now `providerChosenByManufacturer` uses `instanceof VariantOaidProvider` for LENOVO, Coolpad and the overridden Xiaomi case. A subclass of `VariantOaidProvider` also satisfies that check. The Xiaomi case matters most. Without the override, Xiaomi yields `N_2`. With `ro.product.mod_device` set to `cepheus_global`, it should fall back to the plain variant provider. If `N_2` or another specialised provider derives from `VariantOaidProvider` (I still need to confirm the hierarchy), the current assertion passes even when the override is ignored.

I could add negative checks such as "not `N_2`", but that means listing every possible subclass, and it breaks when a new one appears. Comparing `getClass()` against `VariantOaidProvider.class` states the intent directly. A null result still fails, through the exception from `getClass()`. I'll leave the other assertions as `instanceof`, since there the specialised types are the point.